When the remote-to-local prospects or target markets sync gets a failed response or an empty body, the error is only logged. Subscribers are never told, so callers cannot react to the failure or show it, and they may wait forever. Failures should reach subscribers as errors, and the emitter that currently never signals completion should complete when its work finishes.

Right now the prospects sync and the target markets sync each check `!syncResponse.isSuccessful() || syncProspects == null` (and the same with `syncTargetMarkets`). When that check fails, they build a Throwable from `APIErrorHandler.unknownError(syncResponse)`, pass it to `Timber.e`, and return. The emitter gets no terminal event, so a subscriber sees neither an error nor a completion. The comment above the prospects check even describes this as intended. In that state a downstream chain cannot tell a broken sync from one that is still running. The emitter near the end of the file has a related gap: after its loops finish it simply falls off the end without calling `onComplete`.

My plan is to keep the log and also send the same Throwable to `emitter.onError`. Logging still matters for diagnosis, and reusing one instance means the log and the subscriber carry the same message. I will also rewrite the comment to match the new behaviour. For the late emitter I will call `emitter.onComplete()` once the loops end. Callers that probably relied on silent failure still need a look, since they now need error handling. Tests should check that an unsuccessful response or a null body leads to `onError` with the expected message and that the other emitter completes.